The PK home header wires its clicks (position area, closing the change-position tip, rank help, start PK) through listener classes with unclear numbered names. These probably live outside the header, so its click behaviour is hard to find and read. Sibling screens such as the PK position select page, the filter bar and the search bar are getting the same tidy-up. I want these handlers to sit with the header under descriptive names. Their behaviour must stay exactly as it is now, so this is a readability change with no visible effect on users.

The header exposes a public listener interface with onPositionClick, onStartPkClick and onRankHelpClick, and no default implementation. It also has a change-position tip container. Its click handlers are probably attached as instances of numbered classes whose names say nothing about what they do, so I need to check the existing setOnClickListener calls. The fix is to define each handler as a static nested class inside the header, named for its role, holding a reference to the header. Because the classes are nested, they can reach the header's listener and changePositionTipContainer fields directly, with no new accessors.

Three of the handlers only forward to the listener. Each dereferences the listener with no null check, so a click with no listener set ends in a NullPointerException. I keep that behaviour and say so in each class's doc comment rather than change it quietly in a rename. The close-tip handler sets the container to View.INVISIBLE, not GONE, so the tip keeps its space and the header layout does not shift; I note that in a comment. It then records the closure through MkdsPrefs under the key "tip.pk.change.position". It also calls MkdsPrefs.getInstance() before the static markTipClosed call, and I keep that call as it is. The file needs imports for android.view.View and MkdsPrefs.

Elsewhere in the file, the places that build the old numbered listeners need to construct the new classes. I also need to check that nothing else still refers to the old names. A test should pin down four things. Each of the three forwarding clicks reaches exactly the matching callback. Closing the tip leaves the container INVISIBLE and marks that key as closed. The missing-listener case still behaves as before.